The recharge detail screen calls the shared activity base class through an older set of helper names for the login check, callback wiring, loading indicator, request tracking and error handling. Those names no longer match what the base class offers, and sibling card screens are moving to one common set. This screen should use the same helpers as its siblings, so the project builds and stays consistent. Nothing the user sees should change: same login gate, loading indicator, detail request, failure toast and server error message.

Right now `onCreate` gates the screen on `canStart()` and wires itself up with `attachActivity(this)`. `loadDetail` calls `showLoading(DETAIL_URL)` with the URL tag and registers the call with `addCall(DETAIL_URL, call)`. Both callbacks call `hideLoading()`, and a failed response goes to `handleError(json)` before the "msg" toast. The recharge record, trade records and today-registration screens make the same calls under yet other names (`checkSession`, `cancelRequest`, `showLoading(this)`). The base class API is being settled on `isLoggedIn`, `attachCallback`, `showLoadingDialog`, `hideLoadingDialog`, `addRequest` and `handleErrorResponse`, so this file has to follow.

I am keeping this a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two names for each helper, and they would drift apart again, as they already have. The one change in meaning is the loading call. It took a tag string here but the activity in `TradeRecordsActivity`. Passing `this` to `showLoadingDialog` matches the sibling screens. The request is still tracked under `DETAIL_URL` through `addRequest`, so tagging the call does not depend on the loading indicator. `hideLoadingDialog` runs from the network callbacks. I still need to check that it is fine to call off the main thread, since the old `hideLoading` was called the same way.

A check should confirm four things. A logged-out user sees the screen finish before any layout is set. The detail request is registered under `DETAIL_URL`. A network failure shows "获取充值详情失败". An unsuccessful response shows the server's "msg", or empty text when the body does not parse, unless `handleErrorResponse` handles it first. Other activities that use the old names have to be moved in the same pass.